Clean up two small problems in the lock-key setup code. The battery log line truncates the value, although the nearby comment says the raw capacity is logged before rounding. The group and org ID getters are called only to discard the result, so they should go.

When a key is built from the scanned device, the code logs extendedBluetoothDevice.getBatteryCapacity() cast to int. It then passes the uncast value to getElectricQuantity for rounding to a step of five. The comment promises the raw capacity is logged first, but the cast changes what is printed. If the capacity is a fractional type, which is probably the case given the cast, the log misreports it. I drop the cast so the log shows exactly the value that getElectricQuantity receives. The stored battery value does not change.

In the protocol-type mapping, lockVersion.getGroupId() and lockVersion.getOrgId() are called as bare statements and their results are ignored. They do nothing, so I delete them and remove the two getters from LockVersion. I keep the groupId and orgId fields, so getLockVersionJson should still serialise them. I still need to search for any other callers of those getters, because the build breaks if one remains. A test should check that the protocol-type mapping gives the same results as before and that the battery value stored on the key is unchanged.